The QR code byte-mode encoder compares input values against raw hex literals (0x1A0102 to 0x1A0107 and 0x1A0112 to 0x1A0117) for the GS1 escape ranges. It is not obvious what these numbers mean, and they can drift from the values user input actually produces. The checks should refer to the shared named definitions, so the escape ranges read clearly and stay consistent across the QR encoders.

Today validate(int ch) in QRCodeByte accepts two escape ranges through magic numbers, 0x1A0102..0x1A0107 and 0x1A0112..0x1A0117, and then falls back to any 8-bit value. convert does the same for the first range: it writes byte 29 in 8 bits when gs1Enable is set and produces no bits otherwise. These literals duplicate values that the message layer defines as constants on UserInput: ENCODE_GS1_AI_2 through ENCODE_GS1_AI_7, and the _1ST variants. I will import UserInput and swap each literal for the matching constant. I am not adding a helper like isGs1Range, because the sibling alphanumeric encoder and QRCodeEncoder's skip-count loops get the same plain substitution, and keeping the comparison inline matches them.

Behaviour must not change. This only holds if the constants equal the old literals, 0x1A0102, 0x1A0107, 0x1A0112 and 0x1A0117, so I will check UserInput before relying on it. The inclusive bounds stay as they are. A test should feed each endpoint and one value just outside each range into validate, and should check that convert writes 29 only for the first range with gs1Enable set and writes nothing with it off.